The Robolectric tests for the driver app have each grown their own helper for running one NetAdapter call and waiting for its reply. OrderTakingTest has a static `call`, StatePollingTest has `reply`, and other test classes import these across class boundaries. One test class should not depend on another's helpers just to make a request. The goal is one shared way for any test to issue a routed API call and get its reply back. The tests should keep checking what they check today, driver state, opened screens and trip history, without the cross-imports.

Right now OrderTakingTest.call takes a Consumer<AsyncStringHandler>. It passes in an anonymous handler that stores the content on success, or an empty string on failure. Then it calls waitUntil until the reply is set and returns it. Because the handler is an AsyncStringHandler, the app still routes by the reply: driver state changes and screens open. That routing is the point of most of these tests. OrderTakenTest statically imports call, plus tap, which it no longer needs, and StateRoutingTest imports call too. StatePollingTest has its own `reply(app, ...)` that takes a BiConsumer-shaped request. NewOrderAlertTest uses it through method references like NetAdapter::getCurrentState. That makes two helpers for one job.

I'll put a single helper on AppTestBase, probably named routedReply. It takes the same Consumer<AsyncStringHandler> shape as `call`, so call sites become plain lambdas such as `h -> NetAdapter.takeorder(app, offer.udlid, h)`. I prefer the Consumer form to the BiConsumer form. Calls with extra arguments, like takeorder or getTripHistoies(app, 0, 20, h), read naturally that way and need no `(c, h) ->` wrapper. Since every test already extends AppTestBase, the method is inherited and no static import is needed.

In this class I swap every `call` for routedReply: startWork, getValideOrderInfo, takeorder, getCurrentState and getTripHistoies. I also drop the now-unused imports of call and tap. Helpers that are really about test data, `order` and `texts`, stay in OrderTakingTest for now. The behaviour has to match exactly, including the empty string on failure and the wait until a reply arrives. That way assertions like driver state 4 after getCurrentState, and one trip history entry with pnum 3, hold as before. Other classes still importing `reply` or `call` need a look before I delete them.